When a unit arrives from the server, its type should be worked out by the same rules used for units stored on the device, including a test's questions and settings. Offline-capable units should then get the correct type instead of a wrongly derived or missing one.

Today `UnitMapper` hands the raw `CourseUnitJson` straight to `UnitTypes.deriveUnitType` and `UnitTypes.isOfflineCapable`. Both checks probably expect the stored unit form, `UnitDetailsDb`. The JSON does not line up with that, so the derivation cannot see what it needs. `toUnitDb` in the mapping code now also carries a test's question entries and its completion settings, so converting first gives the type rules the full picture. I pass `CourseMappers.toUnitDb(courseUnitJson)` into both calls. I do not reshape `UnitTypes` around the JSON, because that would split the rules into two copies.

The surrounding behaviour stays as it is. The derived type overwrites `courseUnitJson.unitType` only for offline-capable units, and never when the derived type is `UnitType.unknown`. The same JSON instance still goes on to `initiateTestIfNeeded`. The conversion runs twice per call, so two throwaway objects are built. Hoisting it into a local would avoid that, and I may still do so. Tests should pin three cases. An offline-capable unit with questions gets its derived type. An unknown derived type keeps the server type. A unit that is not offline-capable is left untouched.